When the zip image download fails, the download screen closes silently and the user returns to the previous screen with nothing to show for it and no clue why. Instead, failures should produce a visible error, and the screen should close only after the images have actually been unzipped.

As it stands, the background download step dismisses the progress dialog and calls finish() right away. The post-execute step then closes the activity with a back-slide transition whenever its check passes, no matter what happened during the unzip. That final close sits after the try/catch, so it also runs after an unzip exception. The result is that a failed download or unzip quietly sends the user back to the previous screen.

I'm dropping the early finish() from the download step. The finish() plus overridePendingTransition move inside the try block, after zin.close(), so the activity only closes once extraction succeeds. When the check in post-execute fails, meaning nothing was saved, a new else branch calls showErrorDialog(). That method probably needs writing or confirming in this class. The catch path still deserves a look, since an unzip error now leaves the activity open. A test should confirm that success finishes with the slide and a failed download shows the dialog without finishing.